The option order book view no longer builds against the project's current list-adapter library and list helpers. Its click-listener types still point at the old nested adapter interfaces, and it reads depth rows through an outdated helper. It needs to compile again with its behaviour unchanged, so that option quote pages keep showing their order book.

Today OptionOrderBookView keeps an onItemChildClickListener typed as BaseQuickAdapter.OnItemChildClickListener. Its public setOnItemChildClickListener takes a BaseQuickAdapter.OnItemClickListener and hands it to adapter.setOnItemClickListener. The adapter library probably moved these listeners into standalone interfaces under com.chad.library.adapter.base.listener, so the nested types no longer resolve. I am retyping the field and the setter parameter to those interfaces. I use fully qualified names rather than imports, probably so they cannot be confused with any other OnItemClickListener in scope. The setter keeps its current contract, and its doc comment stays: it replaces the handler set in the constructor, and it ignores a null listener.

The click handler reads a row with ListUtils.getOrNull(data, position) and returns early if the row is null. I am switching this to ListUtils.safeGet, which I expect also returns null for an out-of-range position. I still need to check that, since the null guard depends on it. The existing empty-data check stays in front of the lookup. Callers of setOnItemChildClickListener elsewhere in the project probably pass old-style listeners and still need a look. A test should open an option's detail page and confirm the option book renders its best bid and ask. Ideally it also taps a price row, including an out-of-range position, and expects no crash.